Clearing an order in PedidoActivity and opening ResumoActivity both run leftover code whose results are never used: counts, lists and getter calls computed and then thrown away. This dead code should go, with no change in behaviour, so the screens are easier to read and maintain.

In PedidoActivity.clear(), I compute quantidadeOriginal from pedido.getItens().size() and build a List of ItemPedido that falls back to a new ArrayList. Neither value is ever read afterwards. Between those two, the method clears InstanceCarrinho and nulls out cli01 and fun01, then builds a fresh ProdutosPedidoAdapter that never receives that list. ResumoActivity.onCreate has the same problem. It calls pedido.getId() as a bare statement, and it has an if/else that calls getDataPedido() or new Date() and ignores the result both ways. These are probably leftovers from code that once used those values. Removing them is simpler than trying to put them back to use, because nothing downstream expects them.

Once the locals are gone, the ArrayList and List imports in PedidoActivity are no longer used and should go too. The Date import stays, since Date is still used elsewhere there. I should check whether ResumoActivity still needs its Date import. I also need to confirm that these getters only return values and do nothing else when called, so that dropping the calls cannot change behaviour. One small difference is that the bare pedido.getId() would have thrown early on a null pedido. The comment already requires pedido to be non-null, and later calls on pedido would still fail, so this does not matter. A test should confirm that clear() still leaves the adapter empty and valor at zero with scale 2, and that ResumoActivity still renders the vendedor, cliente, total and item rows.